Facebook sign-in cannot be tested. Tapping the Facebook button on the start-up screen only shows "Facebook sign-in is not available" and leaves the user there. Signing in with a device's Facebook account should open the home screen as that account's user. Facebook friends, and logging out a Facebook user, need to work too, and the tests should cover all three.

The current test, facebookLoginFailsAndStaysOnStartUp, pins down the failure. After the click on rlFacebook it waits for a toast, expects the "Facebook sign-in is not available" text, and asserts that no activity starts and that the start-up screen is not finishing. I want the opposite behaviour. A Facebook account set on the device (id, first, last, e-mail) should sign in from the start-up screen and land on MainActivity. So I'm adding test helpers: one that sets that account and logs in, and one that registers a Facebook user with the server directly. Setup has to clear the account and log out of the Facebook LoginManager between tests.

The test should check two things. First, the logged-in user is marked isFB. Second, registering the same account again (same Facebook id 1001) gives the same id that is stored under pref_logged_user_id, meaning a repeat sign-in maps to one user, not a new one. For the friends test, the fake server's get_fb_friends has to return the other Facebook players, not an empty list. The logout path also needs care: it should remember isFB at the start of the task, probably because the logged-in user may be gone by the time the Facebook sign-out runs.